In the now-playing screen setup, the music video player layer is inflated into a temporary local and then cast into the field on a separate line. The intermediate variable adds nothing. Tidy this so the setup reads more directly, with no change in behaviour.

In NowPlayingView's setup, I inflate R.layout.music_video_player against mediaBox with attachToRoot false. I keep the result in a local View called videoLayer, then cast it to PlayerView and assign it to videoView. From that point the local is never used. Every later step works on videoView: hiding it with GONE, setKeepScreenOn(true), and adding it to mediaBox with match-parent FrameLayout params. So the local is just noise.

I'll cast the inflate result and assign it straight to videoView. The inflate call, the parent, the attach flag, and the cast target all stay exactly as they are, so runtime behaviour doesn't change. A broken layout root would still fail at the same cast. Nothing else in the file needs to change. No new test is warranted. At most, an existing check that the video view starts hidden and sits on top of the artwork in mediaBox should still pass.